In PagedTextView, the field that holds the SlideView is named as if it were a scroll bar. It isn't one. It slides between pages, hides and shows a slider, and displays the page label. The misleading name makes the paging code harder to read and invites wrong assumptions about what the component does. The field should be named for what it actually holds, consistently everywhere the class uses it, with no change in behaviour: layout on bounds changes, page switching, slider visibility and the page-number label should all work exactly as before.

PagedTextView keeps a private SlideView in a field called scrollBar. It is built in the constructor with the page navigator and the removeStyle flag, then added as a child. In onEvent it gets the widget's bounds and has hideSlider or showSlider called depending on whether pages.length is below 2. setPage calls slideToPrevious or slideToNext, and updatePageLabel passes the "current/total" text to showLabel, using Persian-localized digits when isRightToLeft() is true. None of those calls are scroll-bar operations, so the name works against whoever reads the class.

The fix is a plain rename of the field to slideView, applied to every use within the class. The field is private, and the class is final, so nothing outside this file can refer to it. That means no other file needs updating, though I'll still search the project for the old name to be sure. I'm leaving SlideView's method names alone. I'm also not touching the other odd-looking parts I notice: setPage assigns pageIndex = num - 1 on the "true" path while calling slideToPrevious, and it calls updatePageLabel twice on each path. Changing any of that would alter behaviour and doesn't belong in a naming cleanup.

Since behaviour must be identical, tests need to show that nothing moved. After a bounds change, the slide view should receive the same bounds. The slider should be hidden for fewer than two pages and shown otherwise. Paging in either direction should produce the same label text as before, including the right-to-left digit form. A successful compile, plus a check that the old identifier no longer appears in the class, confirms the rename is complete.